The HTTP client setup in buildRetrofit imports OkHttpClient from an unclear package and configures it through single-letter builder methods. No one can tell which timeout each call sets. It should use the standard OkHttp class and named builder methods so readers can see the intent.

Right now buildRetrofit imports OkHttpClient from package b and chains a(120, SECONDS), c(120, SECONDS), b(120, SECONDS), then a(false) and build(). From the call sites alone I can't tell which timeout each letter controls, or what the boolean toggles. The same pattern, with the ae and a_2 names, sits in many sibling factory classes across the packages, so I'm updating them together. That keeps every client reading the same way.

I'll switch the import to okhttp3.OkHttpClient and map the calls in order: a to connectTimeout, c to writeTimeout, b to readTimeout, and the boolean to retryOnConnectionFailure(false). All three values are 120 seconds, so mislabelling one wouldn't change any timeout value. The risk is mainly in the false flag, which has to keep retries on connection failure disabled. I'll check that the okhttp3 dependency is on the build path. A test should build the client and check all three timeouts are 120 seconds and that retryOnConnectionFailure is false.